The feed adapter keeps its expandable list view in a field called listView2, and the same name is used for the constructor and getInstance parameters. No first list view exists, so the trailing "2" only makes readers wonder whether a second list is involved. The package-level runnable that finishes a pull-to-refresh reaches into this field too. Related code has the same kind of confusing names: a memory cache held in a field called diskCache, and throwaway Activity copies. We want clear names that say what these things are, with no change in behaviour, so the feed code is easier to follow.

FeedAdapter holds an AnimatedExpandableListView in a package-private field named listView2. The constructor takes a parameter of the same name, stores it, and registers a LayoutListener on its view tree observer. getInstance uses the name when deciding whether to drop an instance whose activity is destroyed. requestRefresh calls getParent on it and discards the result. clearRefresh invalidates the parent view. The refresh path posts a PendingRefresh only when the field is non-null. There is just one list view, so the suffix carries no meaning, and I want to rename the field to listView everywhere.

The field is package-private because PendingRefresh reads owner.listView2 and calls completeRefresh on it. That class has to change together with the adapter or the package won't compile. Other classes in the package might also touch the field, so I still need to search for remaining references before I'm done. A getter is one way to avoid this coupling, but it would widen the change beyond a rename. Keeping direct field access, as the code already does, keeps this purely mechanical.

While I'm renaming, I'll fix similar naming in nearby image code. In ImageLoadTask, a static BitmapMemoryCache sits in a field called diskCache behind getDiskCache, even though on-disk lookup is done separately through the cache directory. Renaming them to memoryCache and getMemoryCache makes the names match the type. In StoryViewBuilder, local copies like activity2 and a are just aliases of activity, so they can go. The (Bitmap) casts on memCache.get appear to be redundant; if get already returns Bitmap, dropping them changes nothing. I need to confirm that against the cache's signature before removing them. I'm leaving the oddities I see as they are: the unused getParent result in requestRefresh and the unused screenHeight locals stay. Cleaning those up isn't part of a rename.

Nothing about runtime behaviour should change. The singleton still discards and re-creates itself only when listView is non-null and the old activity is destroyed. The refresh still completes through PendingRefresh after the delay. Compiling the project is the main check. A useful test would get an adapter through getInstance, trigger a refresh, and check that completeRefresh is called on the same list view that was passed in, which pins down that the rename didn't break the wiring between the adapter and PendingRefresh.